When a user attaches images to new feedback and compression of an image fails, that image is silently never uploaded. Also, when the release request errors, the wait dialog stays on screen over the error message. Failed compressions should still upload the image, and errors should close the dialog.

Right now the compression callback in NewFeedbackActivity has an empty onError. If compressing a picked image throws, nothing happens: mViewModel.uploadSyImgMethod is never called for that source, so the image probably never gets a server URL, even though adapter.setList(selectList) still shows it. The simplest fallback is to upload the uncompressed source path when it is non-null. The file is larger, but the feedback stays complete. I skip a null source because there is nothing to upload. I won't retry compression or drop the image from the list, since that would just lose data quietly.

Separately, the errorMsg observer re-enables tvRelease and calls showMsg, but it leaves WaitDialog open. The user is then stuck behind a spinner. I'll call WaitDialog.dismiss() in that observer. The againLoginMsg path may need the same treatment, which is worth a look. A test should force a compression error and check that the upload is called with the original path. It should also emit errorMsg and check that the dialog closes and the button is enabled again.